The tablet check in the Ayet activity compares the masked screen-size bits against a bare 4 for xlarge. This sits next to a named constant for large, which makes it hard to read. The same magic number appears in the other activities' copies of isTablet. The API-level helper also stores its result in a variable misleadingly named xlarge. I want both cleaned up without changing which devices count as tablets.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet if the result equals 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. A comment explains that 4 means xlarge and large is 3. The literal 4 is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE, so comparing against the named constant gives exactly the same result and removes the need for the explanatory numbers. I'll shorten the comment to just say that large and xlarge count as tablets. Separately, isApiPlatform assigns the HONEYCOMB_MR1 SDK comparison to a local called xlarge and then returns it. That name has nothing to do with screen size, so I'll return the comparison directly.

Behaviour shouldn't change at all. Normal and small screens still fail the check, and the API test still starts at HONEYCOMB_MR1. Ney_window and ImageSliderShow hold duplicate isTablet methods with the same literal 4, so those need the same constant swap to stay consistent. A test should pin down that large and xlarge configurations return true and normal returns false.